When someone taps a link inside an ad's web view and no installed app can open it, the app crashes. A link nothing can handle should be ignored quietly. The tap should still count as an interaction, and the web view should still not navigate itself.

In shouldOverrideUrlLoading, AdWebViewClient first calls listener.didWebViewInteract(). It then builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to startActivity on the view's context. It returns true, so the WebView never loads the URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. This can happen with an unusual scheme, or on a device with no browser. Nothing catches the exception, so it takes down the host app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. Checking resolveActivity first is another option, but it can give misleading answers on newer Android versions with package visibility limits. Catching the exception covers every case. The listener call and the return value stay where they are, so the interaction still counts and the WebView still doesn't navigate. A test should pass a URL that nothing can handle and check three things: no exception, didWebViewInteract called, and true returned.